The player-state checks in BaseSayActivity (isPlaying, getPlayStatusIsRecorder, isPlayingRecorder) compare the running status against bare numbers like 0, 1, 7, 13, 41. Nobody can tell what each state means without hunting. They should read as named states, with the same behaviour.

Today the static `running` field is tested against raw integers. `isPlaying` is true for 0, 1, 7 or 13. `getPlayStatusIsRecorder` is true for 2, 4 or 41. `isPlayingRecorder` is true for 3 or 6. PracticeBaseActivity, LookAndSayActivity and ReadPointView spread the same numbers around in `setPlayStatus` calls and switch cases. When meanings are only implied, it is easy to miss one state when a check is edited.

I'll replace each literal with the named RUNNING_* constant on BaseActivity that matches its value: PLAY_AUDIO, PLAY_AUDIO_LIST, PLAY_AUDIO_STOP, PLAY_AUDIO_LIST_STOP, RECORDER, RECORDER_SCORE, RECORDER_SCORE_FINISH, PLAY_RECORDER and PLAY_RECORDER_STOP. The constants must keep the exact old values, because statuses are set from other classes and live in fields. Switch cases in other files need them to be compile-time constants. The logic does not change. A test should confirm that each predicate is true for the same set of states as before and false for all others.